The widget drawing and directional focus-search code in WidgetFocusUtils is hard to read and maintain because almost every type and helper it uses has a short, meaningless name. Rectangles, focus nodes, modifier nodes, modifiers, colour conversion and node-walking helpers all appear only as cryptic letter codes. Anyone reviewing the focus rules or the widget colours has to guess what each one is. I want those types and helpers to have descriptive names everywhere they are used, with no change in behaviour, so the focus logic and widget code can be understood and changed with confidence.

Right now WidgetFocusUtils does two things. It builds widget bitmaps, turning palette colours into ints and wrapping content in a transparent, full-size modifier with a corner radius. It also runs 2-D focus search: isInDirection, isBetterCandidate, isPreferredCandidate, overlapsInDirection, scoreCandidate, visitFocusableChildren, findNextFocusable, searchChildrenFocus, moveFocusInDirection, searchFocusByState and searchFocusInDirection. The logic is commented well enough. The types it works on are not readable, though. A rectangle is yx2, a focus target is ly0, a modifier node is t32, a delegating node is qf0, and the node-walking helpers sit on pi1. The colour conversion is k60.Q, and the modifier chain uses r31, ko0 and p31. The focus owner cast chain reads ((zx0) ((e8) pi1.m0(node)).getFocusOwner()).

The problem is only naming, so I rename and leave the logic alone. yx2 becomes GeometryRect, ly0 becomes FocusTargetNode with its nested State, and t32 becomes ModifierNode. qf0 becomes DelegatingNode, pi1 becomes DelegatableNodeHelpers, zx0 becomes FocusOwnerImpl and e8 becomes AndroidComposeOwner. On the widget side, k60 becomes ColorConversions, r31 becomes GlanceModifier, ko0 becomes GlanceModifierHelpers and p31 becomes GlanceModifierCompanion. I keep the member names the code reads, such as the rect fields a, b, c, d, the node fields h, i, k, s and u, and methods such as a1(), t, c0 and m0. Renaming those as well would make this change harder to review, and it is a separate job.

I could add comments or local aliases at each use site instead. That would leave the cryptic names in every signature, and the same types are shared with CommonUtils and WeatherWidgetUtils. Renaming the types themselves fixes every caller at once and keeps the public signatures self-describing. For example, findNextFocusable now reads as taking a MutableVector of candidates and a GeometryRect and returning a FocusTargetNode.

Several other places have to move with it. CommonUtils has focusBoundsOf, findFocusTarget and findFocusedOwner, its class declaration and its navigation helper. WeatherWidgetUtils has colour conversion, a modifier chain and a text-bounds GeometryRect. The helper class behind DelegatableNodeHelpers must keep t, c0, m0, findActiveFocusNode and isEligibleForFocusSearch with the same contracts. Other files that reference the old names probably need the same sweep, and I need to check for anything still pointing at them.

For edge cases, casts must stay exactly as they are. In searchChildrenFocus, target is declared as ModifierNode but cast from FocusTargetNode, and that still works because FocusTargetNode is a ModifierNode. The sentinels must stay the same: GeometryRect.e as the fallback bounds, the fixed panel colours -921100 and -14671836 when dynamic colour is off, and bit 1024 in the node kind masks. The zero-size starting points built with new GeometryRect in searchFocusInDirection must keep their argument order.

A test should confirm that behaviour has not moved. isInDirection with direction 3, a source spanning x 100 to 200 and a candidate spanning 50 to 150 should still return true. searchFocusInDirection with bounds (10, 20, 110, 220) and direction 4 should start from the point (10, 20), and with direction 3 or 5 from the bottom-right corner. With one candidate it should hand that node to onFound. findNextFocusable should keep the earlier candidate on a tie. A compile of every caller across the module is the main check that no old name is left behind.